On the home list, a movie cell in mode 2 with autoplay on can crash when its item has no content, because the code logs and uses data.content without checking it. Also, a cell that shows only the empty-thumbnail placeholder can keep the click handler left over from an earlier recycled item, so tapping an empty cell opens the wrong content. Empty items should not crash and should not respond to taps.

In the mode 2 branch of HomeAdapter2's bind, when autoPlay is on, the code goes straight to logging "TopInfo:" plus data.content.toString(). A null content throws there. I'll add a null check right after the autoplay check and break, so the cell falls through to the banner binding just as it does when autoplay is off. The comment above the switch then needs to list the no-content case. That is simpler than guarding every later use of content.

The second problem comes from view recycling. In the banner binding, when d is null the code shows contentLayout and breaks out of bindContent. It never touches v's click listener, so whatever an earlier binding set stays on the view. Clearing it with setOnClickListener(null) in that path fixes this. The sibling adapters (HomeAdapter, LoopAdapter, PhotoDetailAdapter) have the same placeholder paths and get the same clearing. A test should bind a mode 2 item with autoplay on and null content and expect no crash and the banner path. It should also bind a populated item, then rebind the same holder with an empty one, and check that the view no longer has a click listener.